The scroll handling and loader callback in the series list fragment are hard to read. The code uses a bare 0 for the idle scroll state, argument names like arg0 to arg3, and a Cursor parameter named "adapter" that hides the fragment's adapter field. This should be readable without any change in behaviour.

Right now onScrollStateChanged turns off placeholders on any state change and then tests scrollState == 0 before loading images for the visible rows. That 0 is the idle state, but a reader has to know that. onScroll is empty and takes arg0 through arg3. onLoadFinished names its Object parameter "adapter" and casts it to Cursor for showCursor. That name hides the adapter field used elsewhere in the fragment, which is confusing and invites a mistake.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. It is the framework's named value for the same state, so the branch behaves the same. I'll name the onScroll parameters after the interface's documented meanings, and rename the loader parameter to data. These are local renames and a constant substitution, so no callers change. A test would only need to confirm that images still load once scrolling settles, and that placeholders are still cleared on every state change.